The after-sale screen and a few nearby classes are harder to read than they need to be. In the after-sale photo result handling, the picked voucher photo path sits in a variable named as if it were an avatar. Casts that add nothing clutter the extra reads and the reason reset. A few other names and comments across the app are also wrong or misspelled. I want this cleaned up so names say what the values are and no noise is left, with no change in behaviour. Future readers should not be misled about what the code handles.

In `AfterSaleActivity`, `onActivityResult` stores the path from `PhotoPickUtil` in `selectAvatar` for request codes 1001 (camera) and 1002 (album). An empty value shows the `select_pic_fail` toast. Otherwise the path goes to `AvatarUploader.uploadShopAvatar` with the "uploadAfterSaleServicePhoto" tag. The value is a voucher photo, not an avatar, so I am renaming the local variable and its comment to `photoPath`. I am leaving the uploader method name alone, because it is shared code and renaming it would spread the change. `initData` casts `getParcelableExtra("goods_model")` to `GoodsModel`. That method is probably generic in its return type, so the cast is redundant, and the same cast in `GetAfterSaleActivity` goes with it.

The `(String)null` passed to `setApplicationReason` needs more care. A cast on null usually exists to choose between overloads. Before I drop it, I have to check that no second two-argument overload would make the call ambiguous or bind to another method. Even if the build compiles cleanly, the resolution could still change, because null without the cast can bind to a more specific overload. The same kind of check applies to the `(float)` cast on `getPayAmount()` in `CustomerOrderActivity`. It is only a no-op if that getter already returns `float`, and the comment there says the amount is passed as a float.

Other small fixes go in alongside:
- `notifyDriverUpdateInfo` becomes `notifyUpdateInfo`, and its single caller in `UpdateService` is updated. I still need to search for any other callers.
- `bonusPint` becomes `bonusPoint` in `OrderDetailActivity`.
- `time` in `LoginActivity` becomes `lastLoginPhone`.
- Comments in `LoginActivity` that say `initView` are corrected to `initData`.

Nothing here should change runtime behaviour. The key check is that everything compiles. The after-sale camera and album paths should still upload, and an empty result should still show the failure toast.